In the group detail screen's click handler, the intents that open the site's battery list, add-member, member list and site orders screens are held in local variables called intent1, intent2, intent3 and intent4. The numbers do not follow the order of the cases and say nothing about where each intent leads, so the handler is hard to scan and easy to get wrong when editing. Each intent should have a name that says which screen it opens. Navigation behaviour and the extras passed must stay exactly as they are.

Today the click handler switches on the view id. For tv_battery_list, tv_add_member, tv_member_list and tv_site_order it builds an Intent, puts "siteid" as an empty string plus site.siteid, and starts the activity. The site orders case also puts "isGroup" set to true. The locals are numbered intent2, intent1, intent3 and intent4, in that order down the switch. Nearby, tv_receiver already uses a descriptive name, transferIntent. The numbered ones are the odd ones out, and that naming is what I want to fix.

I'll rename them batteriesIntent, addMemberIntent, membersIntent and ordersIntent, in line with transferIntent. I thought about a small helper that builds an intent with the siteid extra, since four cases repeat that pattern. But the orders case needs one more extra, and the two cases that start activities with no site id are deliberate according to the comment. A helper would change the code's shape more than this cleanup needs. Each variable is declared in its own case, but Java switch cases share one scope, so the new names must be distinct, and they are. The existing comments stay where they are.

Similar renames are being made elsewhere, for example the map-name array and getContext2 in the batteries location screen. Those are handled on their own. Here nothing outside the method refers to these locals. There is no behaviour to test beyond checking that each button still opens the same activity, with the same "siteid" value and, for orders, "isGroup" true.